In the size list, each quantity field picks up one more text watcher every time its row is rebound during scrolling. Old watchers pile up and each runs on every keystroke, even though only the one whose index matches the row acts. Each field should carry just one watcher for the row it currently shows, so the list doesn't slow down or misbehave after long scrolling.

At bind time the adapter stores the layout position in edt_quantity's tag and attaches a new QuantityTextWatcher created with that position. Nothing ever removes the previous watcher, so a recycled EditText collects one watcher per bind. The existing guard, editText.tag == index, keeps stale watchers from writing to the model. Still, every one of them runs the leading-dot handling, which calls setText("0.") and setSelection. That sets off every watcher again, so work grows with scroll history.

I'll keep the current watcher in a keyed tag, R.id.qty, so it doesn't clash with the plain tag the guard reads. On each bind I remove that watcher before I attach the new one and store it. The safe cast with as? covers a freshly inflated view that has no watcher yet. I only need to check that the R.id.qty id resource exists. The comment about recycled fields keeping older watchers is no longer true, so I'll reword it. A test should rebind one view holder several times and check that a single edit runs exactly one watcher, and that the model update still lands on the current row.